Theme colour lookup is spread over several look-alike helpers. This screen reads colours through a ThemeUtil in a `colors` package with a `getColor` method. Other screens and custom views use `getAttrColor`, which only forwards to `getThemeColor`. Some classes import ThemeUtil from yet another package. Contributors cannot tell which helper is the right one, and the copies could drift apart. I want one theme-colour helper in one place with one method name, used everywhere, and the redundant variants gone. Colours and animations should look exactly as they do now.

In TimeActivity the colour toggle animates three things at once: the root view's background, the `tickerView` text colour and the `textView` text colour. Each is an `ObjectAnimator.ofInt` set to 800 ms with an `ArgbEvaluator`. The from and to colours come from `ThemeUtil.getColor(context, attr, fallback)`, using `android.R.attr.colorBackground` and a second attribute given as a raw integer, each with a raw integer fallback colour resource. One branch goes from background to foreground and the other goes the reverse way, so the text colours always run opposite to the background. The raw numeric ids are unclear as written, but they are not what this task is about, so I leave them alone.

The real problem is duplication. This file imports ThemeUtil from `colors`. Other classes import it from `app.theme`. The ThemeUtil that holds `getThemeColor` also carries `getAttrColor`, which just returns `getThemeColor(context, attr, defaultColor)`. That gives three names for what should be one operation: resolve a theme attribute, or fall back to `ContextCompat.getColor(context, defaultColor)`. I want every caller on the single `theme.ThemeUtil` with `getThemeColor`.

I could keep `getAttrColor` as a harmless alias, or leave the `colors` class as a thin shim that forwards to the real one. Both keep the confusion that prompted this work and add nothing, so I'm removing the alias and pointing callers at `getThemeColor` directly. Before I drop the old `getColor` here, I need to check that it behaves like `getThemeColor`. In particular, I should look at how it treats an attribute that resolves to a colour state list or a reference rather than a plain colour. If it differs, the animation endpoints would quietly change. It probably matches, since the argument order is the same (context, attribute, fallback resource), but that still needs a look.

The edge cases are about the fallback path and theme variation. If a theme does not define the second attribute, the lookup has to fall back to the given resource, not return 0. Otherwise the animator would fade to transparent. Light and dark themes should still give the same endpoints as before, and the direction of each animation must stay as it is. The 800 ms duration, the `ArgbEvaluator` and `ValueAnimator.RESTART` all stay unchanged. Only the import and the method name change.

Other code has to move with this file. RandomBeautiesActivity, CompassView and CycleRulerView call `getAttrColor` with `R.attr.colorPrimary` or `android.R.attr.colorBackground` and need `getThemeColor` instead. At least one class imports `app.theme.ThemeUtil` and has to switch to `theme.ThemeUtil`. Once nothing references the `colors` copy or the `app.theme` path, those can go. A project-wide search for `getAttrColor`, `colors.ThemeUtil` and `app.theme.ThemeUtil` should come back empty.

A compile check already catches any missed caller, because the alias no longer exists. Beyond that, a test should pin down `getThemeColor` itself. It should return the resolved attribute value when the theme defines the attribute, and the fallback resource colour when it doesn't. A small instrumented check on TimeActivity could confirm that after a toggle the root background and the two text colours end on the expected theme colours in both directions.